Four screens keep the same "masked contact" flag under four unrelated, opaque names: vp in VerifiedFragment, and ss, f and l in the other three. Readers cannot tell what the field means without tracing the JavaScript callback and both click handlers. The field should have one descriptive name, shared across all four screens, so the shared behaviour reads as one idea. Runtime behaviour must not change.

In VerifiedFragment, vp is an int that getText sets to 1 when the reported contact contains "XXXXX". onProgressChanged resets it to 0 when a new load starts. The call and share click handlers read it to decide whether to show the Paid Membership toast before they call pone() or shar(). SearchSetupActivity (ss), FavouriteActivity (f) and LatestFragment (l) repeat the same pattern under their own names. The single-letter names are the whole problem. Nothing tells a reader that they all hold the same state, and the field comments have to explain what the name should say. I am renaming all four to restricted, the word LatestFragment's comments already use ("the restricted flag"), so the name matches the existing wording. I am not changing the flag to a boolean or pulling it into a shared helper. That would touch more behaviour than a rename, and the goal here is readability with nothing else altered.

Every read and write has to move together: the field declaration, the reset in the progress callback, both click handlers and the JavaScript interface setter. The comments that name the old field also need updating so they do not point at something that no longer exists. The values 0 and 1, the "XXXXX" check, the reset point and the toast text all stay exactly as they are. A compile of the project should confirm that no reference to the old names is left. A quick check should show that a masked contact still produces the toast on both buttons, and that it clears after the next load.